The HTML client settings editor rejects any input that isn't an IFileEditorInput, but then assumes the input is specifically a FileEditorInput when it looks up the project. Any other IFileEditorInput implementation fails at open time. The editor should accept any valid file editor input.

In init, HTMLClientSettingsEditor guards against inputs that are not IFileEditorInput and throws a PartInitException for them. Then, after super.init, it casts editorInput to the concrete FileEditorInput class to call getFile().getProject(). The guard and the cast disagree. An input that passes the check but is some other IFileEditorInput implementation would probably throw a ClassCastException here instead of opening the editor. The method getFile is declared on the IFileEditorInput interface, so the concrete class isn't needed.

The fix is to cast to IFileEditorInput, matching the check just above. Once that is done, the FileEditorInput import has no other use and can go. A test should open the editor with a custom IFileEditorInput that is not a FileEditorInput and check that project is set from its file. A non-file input should still get the "Invalid Input" PartInitException.